The dynamics list page delegate no longer builds against the APIs it depends on. The page loader, the dynamics adapter, the statistics helper, the gift-sending delegate and the listener interface it implements have all had methods renamed or reshaped, and the old private-dynamics helper is being replaced. Update the delegate so it compiles and keeps the same behavior: the list loads and pages as before, like, collect, play-status and gift actions still update the right rows, report statistics still record the list source, and private content is re-fetched after a follow change.

Today the delegate configures its PageLoader with setStatusViewId and setEnableLoadMore, opens gifts through showGiftPanel, and releases the gift delegate with release. It finds rows through adapter.getPosition and refreshes cells with DynamicsAdapter.updateCollectIcon and updateLikeViews. It reports through DynamicsStatistics.onReportClick and onReportSuccess with getSource(listType), and it overrides isLoadingMore and isVisibleFlag. Every one of those names has changed in its owning class, so the file fails to build. The behavior is fine. The delegate just has to follow the new names.

Most of the work is a one-for-one rename. setStatusRootId and setLoadMoreEnabled replace the loader setters. showGiftDialog and destroy replace the gift calls. indexOfItem is used in all three places that turn an item into a view holder for bindMoreVideos, and setIdolFansEnabled replaces setIdolFans. setCollectIcon and bindLikeState are the static cell helpers. The two overrides become isRequesting and isTabSelected. Their bodies stay as they are and still return loadingFlag and visible. I will keep the call sites as they are and avoid adding local wrappers or aliases. Wrappers would only hide the new vocabulary the rest of the module now uses.

Two calls change shape, not just name, so they need care. adapter.updatePlayStatus now takes the source first, then videoId and status. If any of those share a type, the compiler will not catch a wrong order, so I must pass event.source, event.videoId, event.status in exactly that order. The statistics calls now take a String built from getSourceCode(listType). I will wrap the code in String.valueOf at both the report-click site and the report-success site, so the recorded source matches the list type just as getSource did before. I still need to check that getSourceCode maps list types the same way the old getSource did.

Private dynamics move from DynamicPrivateHelper to the new DynamicPrivateApi in the collage package. requestPrivate keeps its shape. It calls requestPrivateDynamics with the star id and buildPrivateParams(starKugouId, dynamicsId, entity), and then applies the result through the same callback. The new builder puts the given dynamic id first. It then adds every item in the list that belongs to that star, is private, and has a non-empty id. Duplicates drop out because the ids are kept in an ordered set, and they are sent comma-joined as dynamicIds next to starKugouId. An empty dynamicsId or a null entity or list still yields a valid request with fewer ids. The Kotlin list delegate used by the live room also moves from its old protocol class to this API, so there will be one path instead of two.

I am only changing calls here. The loading flag, the visibility flag, the isActive and null-adapter guards before rebinding, and the toast on a successful report stay as they are. I should probably search the project for any other callers of the retired names, such as updateLikeViews, getPosition on this adapter, and the old statistics methods. Anything left over will break the build the same way.

For tests, I want to pin down the behavior at risk. A PlayStatusEvent should update the row for its own videoId and source, which catches a swapped argument order. The report click and report success should record the same source value for each listType as before. buildPrivateParams should put the requested id first, include only the star's private items, skip empty ids and duplicates, and cope with a null entity. bindMoreVideos should get the holder for the correct position after more videos load, after a failure, and after a network error.